On the main screen, the delayed update check still fires after the activity has been destroyed. This can build an update dialog against a dead activity or leak it. The check should be cancelled when the screen goes away, so it only runs while the activity is alive.

checkUpdateDelay starts an Observable.timer of 3000 ms, observes on the main thread, and subscribes with a lambda that logs and builds an UpdateHelper with MainActivity.this. Nothing keeps the Disposable, so if the user leaves or the activity is recreated within those three seconds, the callback still runs. It holds the activity reference and tries to show update UI on a finished activity. I could store the Disposable in a field and dispose it in onDestroy, but that is manual bookkeeping. RegistFragment's two-second timer gets the same fix, so I'll use AutoDispose with AndroidLifecycleScopeProvider bound to Lifecycle.Event.ON_DESTROY in both places.

Lifecycle is probably already imported here, since the class is a LifecycleObserver using OnLifecycleEvent. I still need to check that the AutoDispose dependency is in the build. A test should pin down two things: destroying the activity before the delay ends means UpdateHelper is never created, and with no destroy the check still runs.